The attachment code in TileRectAttachment types the subscriber table from the callback map's `byId` field as a local interface (`IntKeyMap`). That does not match the field's real type, so the code does not compile cleanly. The local variable should use the field's actual type so the module builds.

Right now the registration path gets the owner's rect manager and reads `binder.byId`, assigning it to a local typed `IntKeyMap`. It then builds a new `RectCallback`, looks up any previous entry with `subscribers.get(key)`, and the first callback for an id becomes the map entry while later ones are chained after it. The `byId` field is probably declared as androidx's `MutableIntObjectMap`. If so, the local declaration is a type mismatch, and the `get` call resolves against the wrong type. The fix is to declare the local as `MutableIntObjectMap` and import `androidx.collection.MutableIntObjectMap`.

I'd rather not cast or wrap the map to keep the old interface. That would hide the mismatch and add indirection on a hot path. Nothing else in this file needs to change, because `get` and the later set/put calls keep the same int-key semantics. I should still check that the field in `RectCallbackMap` really has that type. A test should register two callbacks under the same id and confirm the second one chains after the first instead of replacing it.